The sticker models no longer build against the Rajawali library we now depend on. They extend a base object class, call Material and Texture constructors that take an extra owner argument, and use texture-manager and material calls (a per-owner reset, a clear-all on the material) that this library version does not offer. The renderer and texture holder are being moved to the same library at the same time. The spherical sticker needs to compile and behave as before against this API: create its shader material, load textures from resource, bitmap or path, and swap textures at runtime without leaking the old one.

Right now the spherical sticker model extends Object3D and passes textureOwner as the first argument everywhere it builds something. It does this for the Material that wraps the custom vertex and fragment shaders, and for each Texture made in the three updateTexture overloads. Its texture swap runs as a posted task. That task calls getMaterial().clearTexture(), adds the new texture, then calls TextureManager.getInstance(textureOwner).taskReset(oldTexture), marks the old texture for recycling, and removes it. None of these owner-taking signatures, nor clearTexture or taskReset, exist in the library the project is switching to. So the file is a compile blocker, not a behaviour bug.

The planar sticker is getting the same treatment. It now extends UpdatableObject3D and builds Material(vertexShader, fragmentShader) and Texture(name, bitmap) without the owner argument. I want the two sticker classes to stay parallel, so the spherical one gets the same changes: extend UpdatableObject3D, and drop the owner argument from the Material and the three Texture constructors. UpdatableObject3D is probably the subclass that gives the per-frame update hook these stickers depend on for deferred texture swaps. Keeping Object3D would be the smaller edit, but it would leave the two sticker types on different base classes for no reason I can name.

Clearing the material's textures needs a replacement for clearTexture. The material exposes getTextureList and removeTexture, so I remove each texture one at a time. I loop over a copy of the list, wrapped in a new ArrayList, because removeTexture mutates the list I would otherwise be iterating. Iterating it directly would probably throw a concurrent-modification error or skip entries. That needs the java.util.ArrayList import. The material should only ever hold the sticker's one texture, but looping over all of them keeps the old "clear everything" meaning if more were ever added.

For the old texture, the per-owner taskReset call simply goes away; the renderer and the texture holder drop it too. What remains is shouldRecycle(true) followed by removeTexture on the manager obtained through getInstance(textureOwner). The renderer now uses the no-argument TextureManager.getInstance(). I am not touching that line here, but I still need to check that a getInstance overload taking textureOwner exists in this library version, or the file will not compile. The textureOwner field itself stays, since that call still uses it.

Edge cases in the swap are unchanged. If there is no previous texture, oldTexture is null and the cleanup block is skipped. If addTexture throws ATextureException, it is only printed, so the model can be left with no texture on its material. The material setup keeps colour influence at 0, keeps the shaders marked as not needing a build, and keeps the same uniforms. The changes are limited to signatures, so the rendered output should not shift.

A test should check several things. A freshly built spherical sticker should carry a material holding exactly the texture from updateTexture. After a runtime swap, the material's texture list should contain only the new texture. The old texture should be flagged for recycling and gone from the texture manager. Swapping twice in a row should not leave stale textures behind. A first swap, with no prior texture, should go through without errors.